The Lotus setup and migration fragments call Java-style setters on the two-button module and the info area: setOnClickListener(...), setTopText, setBottomText and setSubText. Kotlin callers should use idiomatic property assignment instead, so the code reads the same across the app and fits the properties the views expose to Kotlin. On-screen behavior must not change: the same text and click handling as today.

Today EventResponseInfoFragment passes an anonymous VerticalButtonModule.OnVerticalButtonClickListener to eventResponseButtons.setOnClickListener(...). onClickMain starts the migration with the network id and server Lotus id. onClickAlternate goes back through the back-pressed dispatcher. Later, in a scoped block, it calls setSubText(getString(...)) with the standalone or always-on description, based on preMigrationMode. In that same block buttonText is already set by property assignment, so the setter call next to it reads inconsistently. My guess is that the view classes now expose these as Kotlin properties: onClickListener on the button module and subText on the area. The sibling fragments move to topText, bottomText and onClickListener in the same way.

The change is syntax only. I assign the same anonymous object to onClickListener and drop the wrapping parentheses. I assign subText with the same getString results. I keep the order inside the branch so that in the always-on branch buttonText is still cleared before the description is set. I don't touch the separate setOnButtonClickListener lambda on eventResponseArea. Other screens still use setSubText(R.string...) with a resource id, which is a different overload, so I leave those alone. The test to keep green: each button fires the same navigation or migration, and each mode shows the correct description.